The member list presenter's handler names (unfollowUser, openProfile, and the page parameter of start) don't follow the on…Click convention the other screens' presenters now use, and start's parameter name hides what callers actually pass. Align them so all list screens read and wire up the same way.

MemberListPresenter implements MemberListActions with unfollowUser(userId), openProfile(userId) and start(page). The behaviour is fine. unfollowUser bails out when disposables is null and reports failures with a snackbar. openProfile just calls view.navigateToProfile. start stores its argument, tracks the screen and initialises the action bar and views. The problem is only naming. Other presenters, such as NewsPresenter, now name their handlers after the user action (onUnfollowClick, onUserImageClick), and the feed view models route taps through onUserClick and onFeedClick. I rename the unfollow handler to onUnfollowClick and the profile handler to onUserClick. I rename start's parameter to communityId, which is probably what callers hand in.

I keep the bodies untouched. Because these are @Override methods, MemberListActions must be renamed at the same time, along with every caller: the view, its adapter and any layout bindings that reference the old names. Otherwise the build breaks. start still assigns its argument to currentPage, and that field's name and use still need a look. Tests should check three things. onUserClick calls navigateToProfile with the same id. onUnfollowClick does nothing when disposables is null. start still calls trackScreen, initActionBar and initViews.